Every Robolectric test class keeps its own private copy of the same loop that drives the main looper until a condition holds. The copies have drifted: the update test waits only 10 s where the others wait 20 s, and the timeout messages differ. One shared version should replace them, keeping each test's diagnostic detail on timeout.

Today SignInTest, UpdateOfferTest, BuyersManagementTest and ReceiptPrintingTest each define a private settle that sleeps 10 ms and then idles the main looper for 20 ms until done() returns true. Each copy fails with a plain "timed out". HomeAndInvoiceFormTest, DraftsTest and CartAndSubmitTest do the same loop but put state in the message, such as the snackbar, texts, toast or sheet error. UpdateOfferTest alone uses a 10 s deadline. I am adding one top-level settle in the package ir.tordarex.tsp.data.remote, next to StandInSession. It takes a why lambda that defaults to an empty string, and done as the trailing lambda. It uses a 20 s deadline for everyone, so UpdateOfferTest gets the longer wait.

The message is passed as a lambda because it reads live UI state and should only be built on failure. The tests that print diagnostics keep a one-line private settle(done) that forwards to the shared one, so their call sites stay the same. The other tests import the shared settle and drop their copies. Their imports of Looper, Duration and shadowOf are probably no longer used and need a look.